The enterprise jobs tests cannot cover a rejected enterprise uploading certification materials, because the new materials-and-appeal screen uses the system file picker. The tests have no way to answer that picker or to check that a preview image appeared. We want a test to choose a file the way a user would, and to confirm a tagged preview is on screen. That way the upload, size-limit, preview, delete, resubmit and appeal path is exercised end to end.

The UI driver can find text with `has`, click, type, take screenshots and press Back, all by looking through semantics nodes or the activity window. The new review screen launches `ActivityResultContracts.GetContent()` through `rememberLauncherForActivityResult`. Under Robolectric nothing answers that launch, so the callback never runs and the upload never starts. The preview is an image with no text, so `has` cannot see it.

I'll add a `pick(file: File)` that takes the activity's shadow and reads `nextStartedActivityForResult`. It feeds that request's intent back through `receiveResult` with `RESULT_OK` and an `Intent` whose data is `Uri.fromFile(file)`, then calls `idle()` so the screen reacts. Replying to the real started request, and not faking the view model's input, keeps the launcher contract in the path. Each pick consumes one started request. The test clicks "选择文件并上传" before every pick, so the queue stays in step.

I'll also add `hasTag`, which checks `SemanticsProperties.TestTag` on unmerged nodes, because merging can hide a child's tag. The j28 test should pin down the oversize rejection message for a file of 5 MB plus one byte, a successful PNG upload, the tagged preview image, and deletion. It should then check that exactly one active material remains after resubmitting, and that an appeal can be filed after the second rejection.